Several list screens that filter records by date range and type are hard to read because their local variables have meaningless or misleading names. In this screen the request URL is `url_`, the type filter is `ty`, the two date pickers are `dialog` and `dialog1`, and the selected spinner label is `cSex`, which suggests gender and has nothing to do with record types. Similar names appear in the sibling detail screens. I want these names to say what the values are, so the filtering and paging code can be reviewed and changed safely. Nothing the user sees or the server receives should change.

In this activity, `load()` resets `page` to 1 and builds a GET request to `ComnConfig.www + "profit/getXz"`. It adds paging and date parameters from `ad_starttime` and `ad_endtime`, plus a type parameter that is empty when `opt` is 999 and is `String.valueOf(opt)` otherwise. `loadMore()` increments `page` and builds the same request. `onClick` opens one `DatePickerDialog` for the end date and one for the start date. The spinner listener turns the selected label into `opt`: "获取所有" gives 999, and the other four labels give 0 to 3. The logic is fine. The names are the problem. `url_` and `ty` are abbreviations. `dialog` and `dialog1` don't say which picker is which. `cSex` reads like a leftover from a gender selector, so a reader could think the spinner means something it doesn't.

The fix is a rename of locals and nothing else. `url_` becomes `url` and `ty` becomes `type` in both `load()` and `loadMore()`. The pickers become `endDialog` and `startDialog` to match their `R.id.ad_endtime` and `R.id.ad_starttime` cases. `cSex` becomes `text`, because it holds the spinner item's string. The two dialog names still have to differ. Locals declared directly in switch cases share the switch block's scope, so the cases cannot reuse one name without adding braces. Descriptive names solve that anyway.

The code invites a larger change. `load()` and `loadMore()` duplicate the URL and type computation, and a shared helper for the request would be the obvious extraction. I'm not doing that here. Any restructuring of how the request is built could quietly change what is sent. I want a change that a reviewer can check by reading names alone, with identical behaviour. Consolidating the request construction can be its own piece of work.

Shadowing is the main thing to check. If the activity or `BaseActivity` has a field called `url`, `type` or `text`, the new local would hide it inside these methods. That compiles, but it could confuse later edits. I still need to look at the class fields before settling on those names. The anonymous callbacks passed to `execute` and the `OnDateSetListener`s don't capture the renamed variables as far as I can tell. I'll confirm that, because a captured local must stay effectively final and keep a name that resolves. `adapter2.getItem(pos)` is called once and its result discarded before the string is taken. I'm leaving that call alone, since the rename doesn't touch it.

The same cleanup applies in the sibling screens so the naming stays consistent. In `GpbDetailActivity`, `temp` and `slash` become `type` and `url`, and `testView` becomes `emptyView`. In `TJActivity`, the date string `data` becomes `date`, the pickers get start/end names, and the inflated `inflate` view becomes `emptyView`. In `TaskDetailActivity`, `day` becomes `date`. Other screens probably have the same pattern, and I'll look at them while I'm in there.

Since behaviour must not change, a test should pin down the outgoing request. `load()` should hit `profit/getXz` with `pageNum` 1 and the two date texts. The `type` parameter should be empty when "获取所有" is selected, and "0" to "3" for the other four labels. `loadMore()` should send the next page number with the same filters. A compile with warnings enabled would not catch accidental field shadowing.